The upload request payload class, like its sibling upload and navigation classes, imports Kotlin runtime helpers from an unclear `s.g0.d` package and calls them through one-letter methods such as `g` and `c`. This is hard to read and depends on a non-standard package path. The classes should use the standard Kotlin runtime intrinsics, so null checks and equality read plainly and resolve against the real library.

Right now `UploadRequestPayload` imports `DefaultConstructorMarker` and `Intrinsics` from `s.g0.d`. Its constructor calls `Intrinsics.g` on `learnerId` and `entityId` with their parameter names. Its `equals` compares `learnerId`, `entityId` and `filePath` through `Intrinsics.c` and compares `sessionNumber` with `==`. From how they are used, `g` is a parameter null check and `c` is a null-safe equality. Those are the jobs of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I point the imports at `kotlin.jvm.internal` and rename the calls one for one.

I keep the same arguments, name strings and comparison order, so behaviour should not change. `filePath` stays nullable and unchecked in the constructor, and `sessionNumber` keeps its primitive compare. The same move is needed in `AWSUploadRequestObj`, `UploadRequestObj` (which also takes `Charsets` and `StringsKt` from `kotlin.text`) and `SessionTarget`. Other files probably still import `s.g0.d` or `s.n0` and need a search. A test should check that a null `learnerId` or `entityId` throws with that parameter name. It should also check that `equals` treats two payloads that both have a null `filePath` as equal, and that a different `sessionNumber` makes them unequal.